When a list is already chosen, signing in through the test driver fails or hangs. The main screen does not open the list selector in that case, yet the driver always waits for it to load. Sign-in should return the main screen either way, waiting for the selector only when it appears.

Right now `signIn` goes through the browser authorization, launches `AddSubscriberActivity`, and then always calls `listSelector(main.get())`. The main screen probably opens its list selector only when no list is chosen yet. So when the application already has a current list, the driver waits for a selector that never opens. I'll condition the wait on whether a choice is still pending, read from `login.get().getSubscribeApplication().getCurrentList() == -1`. I need to read it before `launchNext`, so the value reflects the state the main screen sees when it decides, not anything it changes on startup. I'd rather keep the decision tied to the same sentinel the app uses than probe the UI for a selector and time out.

The doc comment on `signIn` needs updating to say the selector only opens when no list is chosen. Tests should cover both cases. With no current list, `signIn` should still wait for the loaded lists. With a preset current list, it should return the main screen without touching the selector. Whether -1 is the only "none" value the app uses still needs a look.